Once the playlist manager finishes expanding a playlist, the audio service is handed the playlist as it stood before expansion. Receivers meanwhile get the expanded one. The player should hold the expanded playlist too. Also, a cancelled expansion should stop once it has reported cancellation, rather than carrying on.

Right now, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. The code after the whole if/else-if chain then still runs, so it can go on to act on a job that was cancelled. I'll return straight after the broadcast. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) while the broadcast carries expandedPlaylist. The comment there says the pre-expansion playlist is passed on purpose, but that leaves the player on a list that no longer matches the one receivers and the manager use. I'll pass expandedPlaylist and drop the comment, since expandedPlaylist is already known to be non-null in that branch.

The other manager variants have the same two problems, and all but one get the same fixes. In the variant whose final else always reports ERROR_EXPANDING, I'll make that branch skip when cancelled. A test should start a player that holds the original list, run an expansion, and assert that the player's playlist is the very same object as the expanded one, using assertSame.